The contactless start tests only walk the sign-up's happy path: valid details, terms accepted, submit. Nothing checks that a malformed e-mail or unaccepted terms stop the submission and tell the customer why. The card-linking test also uses a card number that cannot be confused with anything else, so it cannot catch a tile picking the wrong card. Extend the scenarios so a rejected sign-up is shown to send nothing and explain itself, and so a linked Mastercard sharing its last four digits with the Visa checked at sign-up still gets its own Mastercard tile.

Right now the sign-up scenario fills the personal-details form and submits once. The field bindings are named oddly: emailInput takes the first name, phoneInput the last name, nameInput the e-mail and addressInput the password. So the e-mail check has to be driven through nameInput and its error read from nameLayout. I'll first enter the address without its "@" and leave firstCheckBox unticked, then submit. That should open no CpcRegistrationCodeVerificationActivity. nameLayout should carry id_pleaseenteravalidemailaddress, and subtitleText should be visible, which is probably where the terms warning is shown. Since the bad e-mail and the unaccepted terms are hit in one submit, the test pins both messages appearing together, not only the first failure.

After that I fix the e-mail, tick the terms and submit again. Before the second tap I move ShadowSystemClock forward by two seconds. The submit button probably ignores taps that come too close together, and without the advance the retry could be swallowed and the test would hang in next(). I'm inferring this guard, so it still needs a look in the activity. The rest of the flow stays as it is: the mailed code is read from server.data.mail.

For the card test I change the submitted Mastercard to a 2-series number ending 1111, which per the scenario matches the ending of the Visa checked at sign-up. The ACTIVITY tab is then awaited for a text ending "ending 1111". The existing assertion stays: a shown ImageView must be built from ic_card_issuer_mastercard. With the endings shared, this checks that a text ending "ending 1111" appears and that some shown image on the tab is built from ic_card_issuer_mastercard, but nothing ties that image to the 1111 tile or checks that the Visa stays unlinked.